The add/edit profile screen no longer builds. The user's stored height has become a value paired with its unit, not a bare number, but the screen still reads it as a plain double. The height field needs to show the value and its unit together again.

When the profile screen sets up the height reading view, it takes the preferred HeightUnit from the input units box. It then reads mViewModel.getUser_Input().getHeight() into a double and passes that to unitType.getDisplayValueAndUnit(..., true, false) to get the name and value pair for mViewReadingHeight.initData. User.getHeight() probably now returns a ValueAndUnit, so that double assignment no longer compiles. The formatting call probably takes the paired type too, and can convert from whatever unit the height was saved in.

The fix that fits is to keep the ValueAndUnit as it is, import it, and hand it straight to getDisplayValueAndUnit. Pulling the raw number out of it would drop the stored unit and could show a wrong number next to the preferred unit name. A test should pin this down: a height saved in one unit and shown with a different preferred unit should display the converted value with the matching unit name.